The tab view used in the game pager indicator implements an interface with single-letter names (d, and methods a, b, c, d). Reading it, nobody can tell which callback means selected, deselected, enter or leave without checking the comments. It should use the indicator library's readable pager-title interface and callback names, so the tab's selection behaviour is clear and easier to maintain.

Right now TabView extends LinearLayout and implements an interface imported as j.a.a.a.h.c.a.d. Its four overrides are named a, b, c and d. The comments "// selected" and "// deselected" show that c makes the title selected and bold, and a puts it back to not selected with normal type. b and d are empty and take index, totalCount, percent and forward. That matches the enter/leave callbacks of MagicIndicator's IPagerTitleView in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. So I am switching the import and the implements clause to IPagerTitleView and renaming the methods to onSelected, onDeselected, onEnter and onLeave. The bodies stay exactly as they are, including the null check on titleView.

The Javadoc on the leave callback and the inline comment in onSelected still refer to "c" and "a", so they need the new names too. Since the interface type changes, I need to check the rest of the project. The navigator adapter that returns this view probably has to return IPagerTitleView, and the library dependency has to expose that class under the readable package. Any other class still using the short-named interface needs the same treatment, otherwise the build will not compile. A simple test should select a tab and check that its title is selected and bold, then deselect it and check that it is back to not selected with normal type.